The document element classes do not agree on method names. The same operations go by different names from class to class: reading and writing the attribute map, setting defaults, building an element against a connection, copying into another document, and the element base type itself. As a result, DataCell and its neighbours probably no longer line up with the shared base class. Overrides may never be called, and the code that copies or builds cells is hard to follow. All element classes, DataCell included, should use one set of names from the base class, and behaviour should stay as it is.

Today DataCell uses its own vocabulary. It reads attributes in loadAttributes, writes them in toAttributes, sets defaults in resetDefaults, builds instances in buildCell, and copies itself in cloneWithContext. It refers to the element type as DocElement, for example in DocElement.copyTree and as the return type of buildCell. The neighbouring classes, CdocComponent, SwitchField and ChartItem, each used a different mix: toMap, readProperties, readAttributes, setDefaults, reset, createInstance, newInstance, build. The base layer is moving to one set of names. The type is Element3, and the methods are setAttributes, getAttributes, initDefaults, render and createCopy. DataCell has to follow, or its methods become dead code beside the base versions.

The risk is quiet. If Cell2 now declares initDefaults and DataCell still defines resetDefaults, nothing fails to compile. Default setup would simply stop setting kind to "cell" and the row and column span defaults. The same goes for the attribute pair: a copy made from getAttributes would lose conn, sql, data and the direction handling. So this is a strict rename. Every method and every call site is renamed, including the super calls and the calls on inner. Each body keeps its logic.

I could keep the old names as thin forwarders to the new ones, to protect outside callers. That would leave two names for each operation, which is the confusion this work is meant to remove. Forwarders would also hide a missed override as a working call. So I rename outright, and the compiler will flag any caller I miss. One more reference needs attention. The group and gshape check reads GroupCell.groupType. GroupCell probably now uses tarType, the name CdocComponent also uses for the same idea, but I still need to check that field exists in GroupCell before I rely on it.

The inner-element path needs the most care. When inner is set, getAttributes first pushes the layout fields down into inner. It then returns the inner element's map with the inner object stored under INNER_RECT_KEY. The map constructor copies that object back through copyTree and ignores failures. In render, the fallback removes INNER_RECT_KEY before it builds a plain cell, so the new cell does not bring back the inner element. A SwitchField inner is still rendered twice: first the switch, then the branch it selects. A branch that is null or not a Cell2 counts as no result. None of this logic changes, only the names on both sides of each call.

The comments also need updating, so they do not point readers to methods that no longer exist. One explains the per-row indices set before each build. Another explains that snapshotCells copies each instance, so later layout changes do not reach the snapshot. Both should name render and createCopy. The clone method falls back from copyTree to inner.clone() when copyTree throws HgException, and that fallback stays. Other subclasses and callers across the project that still use the old names will need the same rename. The compiler should point them out.

A test should check that the renames are real overrides. A newly built DataCell should have kind "cell", rowHeight 1 and rowCount 0, which proves initDefaults runs. A DataCell copied through new DataCell(context, getAttributes()) should keep conn, sql and data. A DataCell wrapping an inner cell should render to a Cell2. When rendering produces no result, it should fall back to a plain DataCell with no inner. The copies from snapshotCells should be different objects from the live cells. Finally, getProperty should still overlay the current instance's attributes on the cell's own.